In the report details list, rows with status 08, 16 or 18 and a positive price sometimes do not show their "工单金额" amount line. This happens when the row's description is empty. Rows that fall back to the default portrait can also lose their avatar when list rows are reused. The amount and avatar should appear whenever they apply, whatever the description or the row's earlier use.

In `ReportDetailsAdapter`, `tv_maintenance_item_case` is hidden when `data.getDescription()` is empty, before the status check. For statuses 08, 18 and 16, the status branch overwrites the text with the price. It hides the view when `Double.parseDouble(data.getPrice())` is `<= 0`, but it never shows the view when the price is positive. So an empty description keeps the amount line hidden. A recycled row can also carry a stale GONE state. I will add the matching VISIBLE branch so the price alone decides visibility in that path. I will also update the comment above the description check, which currently describes the gap. I keep the early description check rather than reorder the code, because non-status rows still depend on it.

The avatar has the same recycling problem. In the fallback branch, `iv_maintenance_item_image` only gets the placeholder resource and never has its visibility restored. A view that was hidden for an earlier row could stay hidden. Where exactly it gets hidden still needs a look. Setting it VISIBLE there makes the branch self-contained. A test should bind a status 08 item with an empty description and a positive price and expect the amount text to be visible. It should also check that a price of 0 stays hidden, and that a row recycled from a hidden state shows the placeholder avatar.